The global state that the screens share uses names that no longer fit what they hold. The field called "preferences" is the score store, not settings. "selectedIndex" records which score list (single or couple) the scores screen is showing, not a selected row. "items" holds the faces being evaluated, and "bestPair" holds the couple being opened from the records. Some method names in the evaluation screen are just as vague. Anyone reading the tests or activities is misled. Rename these so each name says what the value is, with behaviour left exactly the same.

Today the evaluation and scores screens talk through static fields on SharedState. The EvaluationActivity tests reach into SharedState.preferences to count and fetch stored scores, using singleScoreCount, getSingleScore and coupleScoreCount. One test sets SharedState.selectedIndex to 0 before pressing back, so that the evaluation screen returns to ScoresActivity. ScoresActivity fills SharedState.items with one or two Stroke entries. For a couple it also puts the ItemPair into SharedState.bestPair, so EvaluationActivity can show a stored record without detecting again. None of these names says what the value is. "preferences" is really a FaceScoreStore. "selectedIndex" is compared against scoreToShow in showScores, so it is the list currently shown. "bestPair" is not necessarily a best pair at all. It is whatever couple the user tapped.

I want each name to match its role. The store becomes scoreStore, selectedIndex becomes shownScoreList, and items becomes faces. That last one also lines up with the local faces array that EvaluationActivity already builds start and end points from. bestPair becomes couple, which matches the couple variable used when saving. In EvaluationActivity, startRenderTask starts the ScoreThread and renders nothing, so startScoreTask is the honest name. computeCoupleScore is where a couple gets stored, and its result is compared with 0 to decide whether it is the best, so storeCoupleScore fits. Comments that still point to checkPremium as the place that clears the blurred background and reattaches the score task need to name rebuildScreen instead. I would rather do a plain rename than wrap the old fields in accessors. A second set of names over the same state would only add indirection to a global bag that is already loose.

The values must keep their meaning. shownScoreList still uses -1 for "no list shown". The ScoresActivity test expects -1 after back is pressed, and the early return in showScores still depends on comparing it with scoreToShow and scoreMode. Setting it to 0 in the evaluation back-press test must still lead to ScoresActivity being started. faces must still be rebuilt with length 1 or 2 in openSingleEvaluation and openCoupleEvaluation.

Every reader and writer has to move together. That means SharedState itself, ScoresActivity, EvaluationActivity (including the comments), both test classes, and probably any other activity or helper that touches these fields. All of those still need a search. Any stale reference will fail to compile, which makes the rename easy to check, but comments and strings will not fail that way.

The tests should stay what they are now and only use the new names. After one photo there is one stored single score, and the shown annotation is the same object as entry 0. After a second photo there are two. A scored couple makes the couple count 1, and scoring it again does not raise that count. Without premium a couple is cut to one face. Opening a stored single leaves faces[0] as the opened stroke. Swiping removes both the entry and its image. These tests pin down that only the names changed.